When the attach-data dialog opens with no existing field group, the controls reset to their defaults, but the OK button keeps whatever enabled state it had before. It should reflect the freshly filled default values straight away, not only after the next edit.

In fillControls, the branch for a null dsg sets defaults: the first entry in fieldNameCombo, with its editor text selected, units shown, and the "all" value in both the lines and chars fields. It never calls validateDialog. The comment there says plainly that the OK button is not re-validated on this path. So if the dialog was last used with invalid input, or OK was disabled, that stale state carries over. It only corrects itself once a key release or name change triggers validation. The sibling implementation of the dialog has the same gap, so I am fixing both.

The smallest fix is to call validateDialog at the end of the null branch, after every default is set, so it sees the final values. I need to check whether the else branch already validates, since the new comment will say validation happens on both paths. A test should open the dialog with no group after a prior invalid state and assert that OK matches what validateDialog computes for the defaults.